The stock inventory screen has three problems. For three-unit goods whose mid quantity is zero, working out the difference text throws instead of showing a result. When a specific warehouse is picked in the filter, that warehouse condition is detected but not carried into the parameters used afterwards. The loading indicator also stays on screen forever if no warehouse is selected or the operation type is neither save nor update. The screen should show the difference, keep the warehouse filter, and always clear the loading state.

In the difference calculation for three-unit goods, the code first splits the total into large-unit parts. It then calls `bigDecimals[1].divideAndRemainder(stockVo.getMidQty())` to split the remainder into mid and small units. If `getMidQty()` is zero, `BigDecimal` division throws, so the whole row fails. I'll guard the call with `NumberUtils.isNotZero`. When the mid quantity is zero, I fall back to a zero mid count and leave the remainder as small units. The text still reads "large, mid, small", and nothing is lost. I prefer this to skipping the mid segment because the string layout stays the same in every case.

In the filter loop, the code checks whether `getFieldFilters()[0]` is a non-empty `warehouse` field whose value isn't the "all" string. It sets `isWood = true` and breaks, but the matching param is never recorded. I'll store it at `mParams[params.length]` before the break. I infer that `mParams` is sized to hold one extra slot past `params`. I still need to confirm how `mParams` is allocated, because writing at that index will throw if it is not sized that way. I also need to confirm that downstream code reads that last slot.

In the save path, loading is probably shown before this branch runs. It is only cleared through `saveCheckStock` or `updateCheckStock`. An `operationType` other than 1 or 2, or the toast path for a missing warehouse, leaves the spinner up, so both branches need `dismissLoading()`. Tests should cover four cases. A three-unit item with zero mid quantity should give a difference string with no exception. A negative total should still keep the truncation-toward-zero sign behaviour described in the comment. The warehouse filter should end up in `mParams`. Loading should be dismissed on both fallback paths.